The camera decoding thread reads and clears the pending frame outside the lock that the camera callback uses to set it. A frame that arrives in between can be overwritten or silently dropped. Each frame should be handed to the decoder exactly once, and a frame that comes in during a decode should be kept for the next round.

Today the run loop waits on `lock` until `pendingFrame` is non-null or the source is no longer active, then leaves the synchronized block. Only after that, inside the try, does it check `pendingFrame`, copy it and set it to null. That read-and-clear runs without the monitor. The producer thread probably assigns `pendingFrame` under `lock`, so it can race this sequence. A newly delivered frame can be nulled out right after being set, or a stale value can be read. It is also a data race on a field shared across threads.

My fix is to grab the frame into a local and null the field while still holding `lock`, just after the inactive check returns. The decode then works on that local outside the lock, so the camera is not blocked during `reader.a`. I keep the null guard because the local can still be null. A test should deliver a frame while a decode is running and assert that the frame is decoded on the next iteration.